The card activation screen no longer builds against the reworked shared code. The identity type that a passcode check returns has moved to a different package. The app-wide component is now reached through a different accessor. The old helper for launching view-model requests, and the callable class that handled an approved passcode, are gone. The screen should compile again and keep its behaviour. Once the user's passcode is approved, the activation request should still run in the view model's scope with the same error handling, so it outlives the view.

Right now the fragment imports AuthIdentity from the passcode package and gets the host component through MainApplication.getMainAppComponent(). When the passcode is approved, it calls viewModel.launchRequest with the view model's scope, its loading state, a false flag, a CardActivateLoadErrorHandler, two nulls and a PasscodeApprovedLambda built from the view model, the identity's identifier and a trailing null. The sibling card fragments and the confirmation dialog are moving the same way. Their base-class and ScreenComponent constructor calls switch to positional arguments, and they use MainApplication.component. Other handlers are swapping launchRequest for viewModelScope.execute. I want this screen to follow that shape so it fits the rest of the module.

The request keeps running in viewModelScope, so its lifetime stays tied to the view model, as the existing comment promises. I call viewModelScope.execute inside a with(viewModel) block. It takes eventLogger as its first argument, the same false flag, the same CardActivateLoadErrorHandler and the two nulls, and the body goes in a trailing lambda that calls passcodeApproved(viewModel, identifier). A separate callable class is possible, but it would clash with how ConfirmFxHandler now passes blocks, and a plain function call is easier to read. The first argument moves from loading state to eventLogger. I still need to confirm that execute really wants that and that the loading indicator still shows. I also need to check that CardActivateLoadErrorHandler's type fits execute's error parameter.

The tricky part is the identifier. passcodeApproved takes it as non-null, so I add !! to identity.identifier. If a passcode check ever returns an identity without an identifier, that throws instead of quietly sending a null. I should check whether that can happen with PasscodeAuthType. A test should pin down three things: an approved identity starts the activation request with its identifier, a load error still goes through CardActivateLoadErrorHandler, and closing the view does not cancel the request.